On the branch (employee) side, the offers list opened from branch statistics ignores its view model's navigation effects. Its back arrow and other navigation do nothing, which leaves the user stuck on the screen. Navigating into and out of it should work the same as on the merchant side.

Today AllPlaceOffersScreen collects vm.effectFlow through EffectHandler with an empty lambda, so every effect the view model emits is dropped. That includes navigateUp from the back event. The branch statistics screen has the same gap. Both should hand effects to the shared EffectNavigator from the employee_branch_statistics package. That way each screen does not need its own handler that dispatches to the nav controller. Reusing one navigator keeps the behaviour the same across the branch screens. AllPlaceOffersVM also needs a navigateUp for MerchantEmployeePlaceOffersScreen besides the merchant route, because the same screen now sits under two routes. OffersReplacementsVM needs the matching pair.

The edge case is calling navigateUp for a route that is not on the back stack. That should be harmless, so only the one on top gets popped, but I should confirm how navigateUp handles a missing route. A test should host statistics, offers, replacements and comments in a NavHost with LocalNavigationProvider. It should open each list from statistics and check that each back arrow returns to the statistics screen.